The debug kit's tests run on a bare Application. A setup step copies part of what the real app does at startup (MMKV, GlobalVariable, LocalInfo, XRouter, and the xlog setup for one test). That copy can drift from the real startup without anyone noticing, and it never opens the kit the way a user does. Two tiles have no coverage at all: "分享全部日志" (share all logs) and "RN热更新地址切换" (RN hot-update server switch). I want these tests to run the app's real startup, open the kit through its router entry, and check that both tiles work end to end.

Right now `DebugToolsTest` runs under `@Config(application = Application.class)`. A `@Before` method initializes MMKV, `GlobalVariable`, `LocalInfo` and `XRouter` "as CustomApplication starts them". The log test also calls `AppManager.initMarsXlog` itself. So every test runs in a world that only looks like the app. If `CustomApplication` starts doing something new, or stops doing something, these tests won't notice. The platform and play-mode tests build their pages straight from the application context, and nothing ever opens `DebugMainActivity` as the floating bird does.

The project already has an `AppRun` rule that launches the real app. I'll switch the class over to it, with native graphics mode and lazy application loading. That drops the hand-written setup completely. The two existing page tests only need the application from `run.app()` in place of `RuntimeEnvironment`. I could instead keep extending the `@Before` list with whatever the new tiles need, like the file provider and log paths. But that's exactly the copy that drifts, so I'd rather use the real startup.

There's one catch. The local logs, xlog and DevOps setup wait for the launch screen's permissions. On a phone that already has them, `CustomApplication` runs that setup at start. `AppRun` grants permissions only after the app exists, so that first call finds them missing. I'll add a small helper that calls `CustomApplication.INSTANCE.onPermissionsGranted()` after `run.launch()`. It replaces the direct `initMarsXlog` call and goes through the same path the app uses. A second helper opens the kit through `XRouter`'s `UserNavigator.toDebugMainActivity()`, which is what the bird click does. It then hands the started intent to `run.open(run.follow(1000))`. A third helper taps a tile by its visible name in `debug_rv`, using the item's `ll_toolpanel_item` view.

For "share all logs", the test writes one entry to `startLog`, opens the kit and taps the tile. What starts next is a chooser. The actual share is inside `EXTRA_INTENT`, and it must be `ACTION_SEND`. Its `EXTRA_STREAM` URI must come from the app's file provider, `com.oblatix.smart.fileprovider`, with path `/external_files/log.zip`. Checking the URI alone wouldn't prove the logs were packed. So I'll also open `EzLocalLog.getLogFilePath() + ".zip"` and list its entries. At least one must end with `startLog`. I match the end of the name, not the whole name, because the entries probably carry a folder prefix I don't want to depend on.

For "RN热更新地址切换", the test opens the kit, taps the tile, follows the page that starts, and prints its text with `AppRun.print`. That text should include "Main server" and "Test server 15". Main should be checked by default. Tapping `test15_rb` should store `https://test15.app.example` in `GlobalVariable.RN_CACHE_DATA`. Tapping `main_rb` again should set it back to the empty string. I'm going by the resource ids and stored values the page is expected to have, so I still need to check them against the page's layout and code before relying on them.

The existing log-list test stays the same in what it checks, the `startLog` row in `LogFileListActivity`. It just gets there through `run.launch()` and the permission path. The play-mode test keeps its bit assertions. The platform tile test keeps setting `Config.INSTANCE` intl and logging before it opens the pages. The unused imports go: MMKV, `AppManager`, `RuntimeEnvironment` and `Before`. The class comment should mention the two new behaviours.